The hand-pick screen tests judge pull-to-refresh by asking the pull view whether it considers itself refreshing. That is internal state, not what the user sees, so the tests can pass or fail for reasons unrelated to the screen's behaviour. They should instead check what is visible: that a loading indicator appears above the page when pulling down at the top, or below it when pulling up at the bottom, and that it goes away once the data has arrived. The banner test should stay limited to what the screen loads.

One hand-pick test currently relies on pullToRefreshScrollView.isRefreshing(). Its load-more part waits on it after pulling up at the bottom. Its refresh part asserts it right after pulling down at the top, then waits for tvGame1 to be filled and for it to become false. That flag is the view's own bookkeeping. Other tests in this round are moving the same way: the video tests check the play mark under tiktok_view instead of the player state. So I want this check tied to something on screen as well.

The pull view is a ViewGroup whose first child is the header loading layout and whose last child is the footer. "Refreshing" from the user's side means one of those two is VISIBLE. I'll add a small private helper, refreshing(page), that returns true if either getChildAt(0) or getChildAt(getChildCount() - 1) is VISIBLE, and use it in all three places. Checking both ends covers both directions with one helper. I could test only the header for pull-down and only the footer for pull-up, but the helper stays simpler if it doesn't need to know the direction. This depends on the views at those positions really being the loading layouts, so I should confirm that against the pull view's layout. It also needs the ViewGroup import.

The banner test currently ends by tapping llGame1 and expecting GameDetailActivity with gameId 1006. I'm removing that line so the test sticks to what the screen loads: the banner list size and the top news text. Whether tapping the first game opens its detail probably still needs its own look. The tests should pin down three things: the indicator shows immediately after a pull-down, it hides once tvGame1 reads 萌宠大作战, and it hides after load-more reaches page 2 with four hot entries.